Fields in a log type config that are marked "property_field": true disappear. Only fields flagged false and fields with no flag are kept, so anything explicitly marked as a property never shows up. The generated sample log also comes out as broken JSON when a dotted (nested) field group is still open at the end of a non-Azure log, or when an Azure log reaches the point where "properties" begins. I want property-flagged fields kept and grouped with the properties, and the sample log always to be well-formed JSON.

Today the constructor builds `fields` in two passes over the config's "fields" array. The first pass takes fields whose `property_field` is false. It records `propertyIndex` at the end of that run. The second pass takes only fields that have no `property_field` key at all. A field with `property_field` true matches neither condition, so it is silently lost, which is the reverse of what the flag implies. The fix is to widen the second pass so flagged-true fields also land after `propertyIndex`, next to the unflagged ones, and to update the comment that currently describes the dropping.

That change puts more fields on the properties side, so the sample log builder needs a look. It tracks an open dotted object through `jsonKey`. When `i == propertyIndex` on Azure, it appends "\"properties\":{" with no regard for whether a dotted object is still open, which nests properties inside it. Before opening properties I will close any open object: clear `jsonKey`, trim the trailing two characters the way the other closes do, and append "},". At the end, the Azure branch already accounts for an open `jsonKey` with "}}}". The non-Azure branch always appends a single "}", so I will make it append "}}" when `jsonKey` is non-empty.

Tests should cover several cases. A config with true, false and unflagged fields should keep all three, with the false ones before `propertyIndex`. An Azure config whose last pre-property field is dotted should give parseable JSON with "properties" at the top level. A non-Azure config ending on a dotted field should also parse. A case with no dotted fields should confirm the output is unchanged.